The setter for the request listener on LockerCommandDAO is named setmCmdRequestListener, with the field's "m" prefix leaking into its public name. That is inconsistent with setCmdResponseListener next to it and awkward to call. It should be renamed to match, and every caller should follow.

LockerCommandDAO exposes setmCmdRequestListener, a name built from the mCmdRequestListener field, right beside setCmdResponseListener. BLEManager calls it twice: once during initialisation and again in executeBleManager, just before it sets the response listener to parseLockerResponse. The test LockProtocolTest also calls it with an empty lambda. I'm renaming the setter to setCmdRequestListener and its parameter to listener. I'm not keeping the old name as a deprecated alias, because the callers I know of are simple to update. The body still assigns the same field, so behaviour does not change.

Because this is a rename, every call site has to move in the same step or the build breaks. That means both calls in BLEManager and the one in the test. Other callers in the project probably exist and still need a search. The existing test that answers the auth challenge is enough coverage, as long as it compiles and passes against the new name.